The network API interfaces, including the talk endpoints (querys, doaction, senditem, gethowtalkinfo), are declared with our own http annotations and rest.ApiCall. We want them declared with Retrofit 2 so the standard library can build the clients. Every endpoint must keep its HTTP method, path, Authorization header and query key names.

Right now TalkApi marks its calls with http.Post, http.Get, http.Header, http.Body and http.Query, and imports rest.ApiCall for its return type. Retrofit 2 has equivalents in retrofit2.http, but the method annotations are named GET and POST, not Get and Post. So the work is to switch the imports and rename those annotations. Body, Header and Query keep their names. I'm doing the same across the sibling interfaces (SignalApi, FollowApi, TraderIdentityApi, SubInfoApi, DeviceAuthApi) so the package moves together rather than mixing two annotation sets.

I leave every path string, header name and query key exactly as it is. getHowTalkInfo sends no token and uses lowercase "fromname" and "userid". SignalApi uses camel-case "fromName" and "userId" for a similar call, and the server probably relies on that difference. Retrofit treats a leading slash as relative to the host root. A few paths in other interfaces have no slash, so the base URL still needs a look. I import retrofit2.Call, but the methods still declare ApiCall. Whether ApiCall still resolves, or needs to become Call with a body type or a call adapter, has to be checked. A test should build each interface with Retrofit and check the method, path, Authorization header and query keys on each request.